VodInfoViewModel_Factory depends on a provider interface called a_2, imported from a package named t9. The name is unclear and doesn't match the standard injection contract. The factory should take and expose the standard javax.inject.Provider, like the other ViewModel factories, so DI wiring uses one consistent type.

Right now VodInfoViewModel_Factory implements a_2, takes an a_2 in its constructor and in the static create method, and calls get() on it to obtain a VodRepository. It casts the result to VodRepository and passes it to newInstance. I can't tell what a_2 is from its name. The other factories in the vod, settings, login and channels packages are moving to javax.inject.Provider at the same time. If this one stayed on a_2, it would be the odd one out and might not plug into the same component code.

The fix is to swap the import for javax.inject.Provider and use it for the implemented interface, the field, the constructor and create. I'm keeping the raw, non-generic form here to match the neighbouring Vod factories and keep the change narrow. The cast in get() stays, so behaviour is the same: every get() still builds a fresh VodInfoViewModel with nothing cached. Whatever calls create probably needs a look to confirm it passes a Provider. A test should check that get() returns a new instance on each call, built from the repository the provider supplies.